DialogDismissListener is passed as the load-complete callback for PDF views in the document detail, QIP and timeline PDF activities. It implements an in-house callback interface rather than the PDF viewer library's load listener. It should be a real listener of the library's type, so the library can call it when a document finishes loading and hide each activity's progress indicator.

Right now DialogDismissListener implements app.callbacks.ActivityActionCallback and overrides onAction(int). A constructor fixes type, and the switch on type casts activity back to the matching screen and hides its progress. The callers are moving to the PDFView Configurator API, for example fromStream(stream).onLoad(listener).load() in QipTask. onLoad probably expects the library's OnLoadCompleteListener, whose method is loadComplete(int). An in-house interface won't fit there. I could wrap the listener in an adapter, but the class is only used as this callback, so I'll have it implement OnLoadCompleteListener directly and rename the override to loadComplete. The int argument (the page count, I believe) stays ignored, and the switch body stays as it is.

ActivityActionListener gets the same treatment. I still need to check whether any remaining code calls onAction on this class, and whether the old interface has any other users. A test should build the listener with each type, call loadComplete, and check that the matching activity's progress is hidden.